On the onboarding ride creation screen, touching the "leave office at" view and touching the office time layout should behave the same way. Today they use two separate, near-duplicate touch listener classes. I want a single listener handling both, so the behaviour stays consistent.

In OnBoardingRideCreationFragment, leaveOfficeAtView is wired to OnBoardingTouchListener and officeTimeLayout to OnBoardingTouchListener2. Both take the fragment as their only constructor argument. The second class probably just duplicates the first, so the two paths can drift apart. My fix is to attach OnBoardingTouchListener to officeTimeLayout too and drop the OnBoardingTouchListener2 import. Once nothing references that class, I delete it. I prefer this to keeping the second class as a thin subclass, which would still leave two names for one behaviour.

Before removing it, I need to compare the two onTouch bodies. If OnBoardingTouchListener2 does something specific to the office time layout, such as opening a different picker or consuming the event differently, that logic has to move into the shared listener, keyed off the touched view. I also need to search the project for other uses of OnBoardingTouchListener2. A test should check that touching either view triggers the same fragment action, and that the event is consumed the same way for both.